In the reward request screen, the value that holds the user's remaining coin count after a redemption is named `intent`. On Android that name is misleading. It makes the balance update hard to read and easy to confuse with an actual Intent. The variable should get a name that says what it holds, with no change in behaviour.

Two response handlers in RewardRequestForm share the same success path. Each hides the progress dialog, takes `getCoinscount()` from the `MyAppinit` application, subtracts `Integer.parseInt(points)`, and stores the result in an int called `intent`. It then passes that value to `setCoinscount`, sets result 200 and finishes. The arithmetic is correct. The trouble is that in an Activity, `intent` reads as an Intent. That invites confusion with `getIntent()` or with an Intent for the result, and the name hides the fact that this is the new coin balance.

I'm renaming the local to `balance` in both places and leaving the expression, the `setCoinscount` call, `setResult(200)` and `finish()` as they are. The duplication of the two handlers is left alone. Merging them would touch the request logic, and that isn't the goal here. Related renames in other files, such as `downloadRecentWinners` to `downloadCampaigns` in PremiumOffersFragment, are part of the same clean-up. No test should change. At most, one could check that the stored count still drops by the redeemed points.